The bottom and top HUD bars, their dividers, the menu, restart and next-level buttons, the power-up icon and the score and level text all take their sizes from a fixed set of global constants. The maze, the markers and the touch handler are moving to sizes measured from the actual game surface. The HUD should follow the same measurements, so that its bars and buttons line up with the regions that respond to touches and scale with whatever surface the game runs on, instead of depending on a separate set of numbers.

Right now `HudRenderer` reads everything from `Constants`. It uses `screenWidth` and `screenHeight` for the canvas extent and `barHeight` for the height of both bars. It uses `baseSize` for the text size, which it sets in the constructor as `(int)(baseSize / 1.5)`. The draw method builds every rectangle from these values. The top bar spans 0 to `barHeight - 1`. The bottom bar starts at `screenHeight - barHeight + 2`. The dividers sit at a third and two thirds of the width and are inset by a seventh of the bar height. The menu icon is a bar-height wide rectangle, four fifths of the bar tall, ending at a quarter of the width. The restart icon starts at three quarters. The forward icon is centred. The power-up icon is centred at five sixths.

The geometry is not the problem. The problem is where the numbers come from. The new `Screen` class takes `width` and `height` from the panel. It derives `gridSize` as a sixteenth of the width and `margin` as three grid cells. The touch handler now tests `Screen.height - Screen.margin` for the bottom bar and splits it at `Screen.width / 3` and `2 / 3`. `Marker.place` also keeps markers between the margins. If the HUD keeps drawing from `Constants`, its bars and buttons could drift away from the areas that actually react to taps and from where the maze walls start.

So I map each old name to its counterpart and leave every formula alone. `screenWidth` becomes `width`, `screenHeight` becomes `height`, `barHeight` becomes `margin`, and `baseSize` becomes `gridSize`. I could recompute local copies of the sizes inside the renderer, but that creates the same split I am trying to remove. Reading the shared static fields keeps one place in charge of the layout. The comment that explains the text baseline uses a worked example of bar height 80 and ascent -20, giving y = 40 + 5 = 45. I keep the arithmetic and rename the term to margin so the comment still matches the code.

There are a few edge cases. `Screen`'s fields are zero until `init` runs with a panel. The constructor sets the text size from `gridSize`, so the renderer has to be built after the panel has been measured, or the text size comes out as zero. I still need to look at where `HudRenderer` is created relative to `Screen.init`. The integer divisions such as `margin / 7`, `margin * 9 / 10` and `margin / 2` truncate just as they did before. With `margin` always three times `gridSize`, the small insets stay proportional. The score colour rule is unchanged: a score of 20 or less uses `highlightPaint`. The next-level icon still switches on `score > scoreStep`, which matches the condition the touch handler describes for the middle button.

Other code has to move at the same time. The touch handler, the markers and the maze already use `Screen`. Any remaining readers of `Constants` need the same treatment before `Constants` can be dropped. The renderer itself needs no new imports, because `Screen` sits in the same package.

Drawing onto a canvas is awkward to unit test. The useful check is that the rectangles the HUD draws match the touch regions. For a given surface size, the bottom bar should start at `height - margin`, and the third-wide button zones should line up with the dividers at `width / 3` and `width * 2 / 3`. A test should also pin down that, after `Screen.init`, `margin` equals three grid cells. That ensures the HUD, the maze borders and the marker rows all agree on the same band.